Today's Robolectric shop tests only follow the happy path of phone login. Every test hand-rolls the same steps: pull the next started intent, check its class, build the activity, cast views to set text. Tests can also trip over the two-second fast-click guard. The WeChat login path cannot be tested at all because the WeChat app is absent. I want the shared test base to make screen-to-screen walks short and readable and to let consecutive taps go through. WeChat requests the app sends should be inspectable, and that record should be clean for each test, so login tests can cover errors, wrong codes and the WeChat flow.

The shared base class resets the fake server store before each test and clears NetService's cached fields so each test's new application is picked up. It already has settle() to drain the main looper. It offers nothing for moving between screens, though. Each test repeats shadowOf(activity).getNextStartedActivity(), compares the component class name, and calls Robolectric.buildActivity with the intent. When nothing was started, that path fails with a bare NullPointerException instead of a clear message. So I'm adding a generic next(from, expected) helper that asserts an intent exists and names the source activity when it doesn't. It checks the target class, then builds and sets up the expected activity. I'm also adding a small type() helper for EditText input.

YyUtils.isFastClick drops taps that arrive within 2 s of each other. A test that taps "get code" and then "login" right away can have its second tap silently ignored. Rather than patching the guard out, later() idles the main looper for 3 seconds, just over that window, which mirrors a real user pausing. Faking the clock globally is the alternative, but it would hide timing the app depends on.

For WeChat, a shadow of WXAPIFactory keeps sent requests in a static list. Because it is static, it would leak between tests, so the setup must clear it next to the store reset. LoginTest then needs the shadow and the instrumented package in its @Config.

YySavePreference.init only binds the first context it sees. With a new application per test, it probably reads the wrong storage, so it should rebind every time. The tests should pin down the invalid-phone hint, the "验证码不正确" toast, and the stored uid after login.